When the coordination-of-benefits screen loads, failures fetching the COB types or the dependents are silently swallowed. The form is still bound, so it appears with empty or missing choices and the user has no idea why. When either fetch fails, the form should still bind, but the user should also see an error message.

In the case 0 branch of doInBackground, CobSaveTask fetches AppSession.cobTypes and, for editable forms, AppSession.cobDependents, each only while still null. Each fetch sits in a try block whose catch is empty, and the branch always returns true. onPostExecute ignores that result and simply hides the loading dialog and calls fragment.bindCob(). A fetch exception therefore leaves the cache null and produces a half-empty form with no feedback.

I'll keep the existing flow and track success in a local flag. Either catch clears the flag, and the flag becomes the return value. In onPostExecute I'll still bind first, so the form appears exactly as today, and then show BiometricUtils.showUploadError(null, fragment.getContext()) when the result isn't Boolean.TRUE. Checking with Boolean.TRUE.equals also covers a null result. I'm not aborting the bind, because partial data may still be usable. Caches that are already populated are skipped and count as loaded. A test should force one fetch to throw and check that bindCob still runs and that the error is shown. It should also check that no error appears when both fetches succeed or are skipped.